The language setting still routes locale-to-tag conversion through the shared ResourceUtils helper, although the platform Locale can produce the tag itself. ResourceUtils is being reworked into a single shared helper class. The language choice must keep saving and restoring correctly after that rework.

In LocaleManager, saving the chosen language turns the Locale taken from displayLocales into a tag with ResourceUtils.toLanguageTag. getSavedLocale uses the same helper to build the default value: when nothing is saved, the tag of Locale.getDefault(). ResourceUtils is becoming one class that holds resources, permissions, JSON and other helpers. Keeping a locale-tag helper there adds nothing when Locale.toLanguageTag() does the same job. So I call language.toLanguageTag() and Locale.getDefault().toLanguageTag() directly, and the two paths keep producing tags the same way.

One edge case needs a look. Locale.toLanguageTag() exists only from API 21. getSavedLocale already branches on Build.VERSION.SDK_INT >= 21 when it parses the tag, which suggests the old helper probably had a fallback for older devices. I need to confirm the app's minSdk. If it is below 21, the plain call would fail on older devices, and I would keep the helper or add a branch instead.

I also need to search for other callers of ResourceUtils.toLanguageTag and update them before the method goes. A test should save a language by index and check that getSavedLocale returns the same Locale. A second test should check that with nothing saved it returns the default locale.